When a user attaches a photo that cannot be loaded, for example a picked file with no picture in it, pressing send does nothing. The draft never shows as failed and offers no resend or delete, and the pending activity count still rises. A photo that cannot be loaded should report an error and send nothing.

Right now sendAttachment calls createTrackedReceiver before it looks at the bytes. It then asks AvatarRenderer.loadJpegBytes for the photo's content and uploads only if that content is non-null. When the load gives null, a tracked receiver exists that no upload will ever complete. The activity count goes up and stays up, and the callback never hears anything, so the UI cannot mark the draft as failed. The method's own comment already admits this.

The fix is to load the bytes first and create the receiver only inside the non-null branch. In the null branch I call callbacks.onError(context, 0, null), so the same failure path as a network error marks the message as failed. Code 0 and a null message are placeholders. I should check that the onError implementations accept them without dereferencing the null. I'll also update the doc comment to describe the new behaviour. A test should attach an empty file, send it, and assert that the draft ends up deleted or failed so resend and delete are offered.